The people-you-may-know deserializer for profile pictures, and its sibling deserializers, refer to their model types as classes nested inside FetchPeopleYouMayKnowGraphQLModels. The model types the project actually declares are probably named differently, so these references do not resolve and the deserializers cannot be built or registered. Each deserializer should refer to the model class that really exists, so the global deserializer cache and field binding work again.

Right now the profile-picture deserializer names its model as FetchPeopleYouMayKnowGraphQLModels.PersonYouMayKnowFieldsModel.ProfilePictureModel in three places: the registration with GlobalAutoGenDeserializerCache in the static block, the setModelClass call in the constructor, and the reflective getDeclaredField("uri") lookup that builds the "uri" entry of jsonFieldMap. The model type seems to be declared under the single name FetchPeopleYouMayKnowGraphQLModels$PersonYouMayKnowFieldsModel$ProfilePictureModel, not as a member class. If so, the dotted path does not resolve. Why it is named this way is unclear, so I will follow the declaration rather than rename the model. Renaming would ripple through every caller of the model.

The three references have to change together. If the cache key or the setModelClass argument differs from the class that owns the "uri" field, lookups break quietly. The same mismatch affects the MutualFriends, TimelineContextItems, Nodes and Title deserializers and the timeline-section user-fields deserializer, so I am changing them as a set. In TimelineContextItems, the second argument to jsonField, which names the Nodes model, needs the same change. The getDeclaredField calls still throw through Throwables.propagate if the field is missing, so the field names must stay exactly as they are. A test should load each deserializer and check three things: static initialization succeeds, the cache holds an entry keyed by the correct model class, and its field map maps each JSON key to that class's field.